The data-binding code for the match card goes through helpers with unclear names. `i.a_2.b` supplies the logo's placeholder drawable, and `D1.e_2.c` sets the text of the title, subtitle, score and note views. Nobody can tell what these calls do without tracing them, which makes the binding hard to read and maintain. The binding should call the well-known library APIs for these jobs directly. What is displayed must stay exactly the same.

Right now `MatchCardBinding` hands the logo view a placeholder through `i.a_2.b(context, commonui.R.drawable.image_placeholder)`. It sets the away and home participant names into title and subtitle with `D1.e_2.c`, and it uses the same call for score and note when the 0xa and 0xc dirty flags fire. The call shapes match AppCompat's `AppCompatResources.getDrawable(Context, int)` and data binding's `TextViewBindingAdapter.setText(TextView, CharSequence)`. Related code elsewhere in the project is moving to exactly those names: `EventStateBinding`, `ScoreDetailBinding`, `ButtonAppearance` and `BetIconFactory`. I'll use the fully qualified names inline, as those sibling bindings do, instead of adding imports.

I will not touch anything else. The dirty-flag masks, the content description guarded by `getBuildSdkInt() >= 4`, `setVisibleOrGone` for arrow and timer, and the null placeholder on the flag all keep their current behaviour. One edge case is that `getDrawable` can return null, and `loadImage` already accepts a null drawable for the flag. The other is that `setText` skips the update when the text is unchanged. That is probably what the current helper already does, but I still need to confirm it, and also confirm that appcompat and databinding-adapters are on this module's classpath.

A binding test should pin down a few things:
- a bound match puts away in title and home in subtitle;
- score and note update only when their own flags are set;
- the logo still receives a non-null placeholder drawable.